The CMS page screens still import their helpers and theming from several old, mismatched packages (util, cmstheme and others), so the module no longer lines up with the shared utilities and theme manager. The simple-style CMS page should use the shared ones, so it builds and is themed like the other screens.

Right now SimpleStyleCMSPageActivity takes CommonUtils from the util package and its WebView background from CmsThemeManager.getWebViewBackground(). The sibling CMS and EDM screens are moving to utils.CommonUtils and theme.ThemeManager, so this activity should follow. I'll take the background from ThemeManager.getInstance().getWebContentBackground() instead. I still need to check that this returns the same drawable the old call did, so the page looks unchanged.

The shared loadWebContent appears to take an Activity rather than a plain Context. I'll cast getActivityContext() to Activity. That holds as long as it returns the hosting activity, which it probably does, but I should confirm it. An application context there would throw a ClassCastException. Passing this would also work, but keeping getActivityContext() leaves the call as it was. The empty-content guard stays: with null or empty content the WebView is never loaded and shows only its background. A test should check that real content reaches the WebView, that empty content leaves it unloaded, and that the themed background is applied.